The rebate v2 flag is never picked up from the app manifest. Integrators who set the SDK's own metadata key still see no "rebatev2" parameter sent. Read the flag under the SW-prefixed key so rebate v2 turns on as documented. Also make the shared session singleton reliably visible across threads.

When building `paramMap`, `SdkSession` reads a manifest meta value through `ChannelHelper.getMetaObject(SWAppDelegate.context, "OK_REBATE_V2")` and adds `rebatev2=true` only if that value equals "true", ignoring case. The key carries an "OK_" prefix, which is unclear next to the SW-prefixed names used elsewhere, such as `SWAppDelegate`. Apps that declare the SW-prefixed key therefore never get rebate v2. The fix is to read "SW_REBATE_V2". If apps still ship the old key, they will stop getting rebate v2, so the integration docs probably need a look. I am not keeping a fallback to the old name unless that turns out to be needed. A test should check that a manifest value of "true" or "TRUE" under the new key adds `rebatev2`, and that a missing value or any other value does not.

Separately, the static `instance` field is a plain field. If it is created lazily, another thread can see a stale or half-built object. Marking it `volatile` gives safe publication for a double-checked getter. I should still check that the getter actually uses double-checked locking, since `volatile` alone does not prevent two threads from each creating an instance.